ContentLambda2 and its sibling content lambdas are typed against opaque local names, a ContentFunction3 interface and a tk1 receiver, rather than the Kotlin and Compose types they stand for. This makes the code hard to read and keeps it from lining up with the standard Function3 and ColumnScope APIs. Retype them to those standard types without changing any behaviour.

ContentLambda2 currently implements ContentFunction3. In its default branch it casts the first invoke argument to tk1 before calling getClass on it and continuing. That argument is the column receiver of a three-argument composable content lambda, and the interface is just a three-argument invoke. So the real types are kotlin's Function3 and Compose's ColumnScope. The opaque names hide this and stop the class from being assigned where Function3 is expected. SyncedNode's startRegion and endRegion fields and ComposableRunner's content field probably do exactly that, and they are moving to Function3 together with this class.

I'll change only the declared interface and the receiver cast, and add the two imports. The kind byte and the per-kind branches stay as they are. PlaceholderRenderer, CanvasDrawLambda, TripleSlotContent and WeeklyStatsCalculator get the same retyping. Whether ContentFunction3 still has other users needs a check before it goes away. A test should confirm that each kind still produces the same result through invoke when given a real ColumnScope.